Loading dialogs and toasts across the presenters, WithdrawalPresenter among them, pass the icon type as a bare number such as 1. Readers cannot tell which icon is meant without looking it up, and a wrong digit is easy to miss. The icon choice should be readable at each call site.

In WithdrawalPresenter, goBalance and goWithdrawal both call view.showLoading with the loading string and the literal 1, then show the dialog. The 1 is meant to pick QMUITipDialog's spinner icon, but nothing at the call site says so. The same literal appears in the other presenters, and CommonUtils.showToast elsewhere takes 3 and 4 for fail and info. Comments such as the one in CouponPresenter have to spell out "type 4" and "type 3" to explain what they mean.

I'll pass QMUITipDialog.Builder.ICON_TYPE_LOADING in place of 1, since the library already names its icon types. I'd rather use those than add our own constants or an enum in the project. The constants are probably the same ints, so behaviour should not change, though that is worth confirming against the library. Every presenter and fragment that uses these literals gets the same edit, and stale comments that describe types by number are updated. Tests should check that each flow still shows the spinner icon.